The reader menu test checks that the contents sheet's "About this ebook" tab gets selected, but never looks at what the tab shows, and it closes the menu by calling the view model directly. So a broken about page, or a sheet that cannot be closed from its own handle, would still pass. The test should confirm that the about tab shows the book's title, author and publisher, and that dismissing the sheet at its drag handle closes the menu. The test book therefore needs a publisher in its metadata. Separately, the tap helper in this test is not properly closed and needs fixing.

Right now, after tapping "About this ebook", the test waits until `selectedTocTab` equals `AboutBookItem.INSTANCE` and then calls `viewModel.dismissMenu()`. That only proves the state changed. It does not prove the tab rendered the book's metadata, and it skips the sheet's own dismiss path completely. The fixture EPUB also has no publisher, so there is nothing to check for that field. `LibraryFixture.epub` is getting an optional `publisher` parameter that writes a `dc:publisher` element only when one is given. I pass "Harper" for the Moby Dick book. Other callers keep the default of null and get the same OPF as before.

After the tab is selected, I await each of "Moby Dick", "Herman Melville" and "Harper" on screen. Then I dismiss through the UI rather than the view model. I look up the node labelled "Drag handle". The `Dismiss` semantics action is probably carried by an ancestor (the sheet) and not by the handle node itself. So I walk up the parents until I find a node whose config holds `SemanticsActions.Dismiss`, and invoke that action. I could hard-code a depth or search the whole tree for any Dismiss action, but walking up from the handle ties the action to this particular sheet and does not depend on how the sheet is nested. If no handle or no such ancestor turns up, the `!!` fails loudly, and that failure is exactly the signal I want.

Once the action is invoked, I await `viewModel.uiState.value.readerMenuSelected == null`. This pins down the real outcome: the menu state clears because of the sheet's dismissal. The later bookmark steps then start from a closed menu, just as they did after `dismissMenu()`.

There is also a problem in the tap helper (the one called as `tapPage`). Its body runs straight into the next declaration with no closing brace, and its comments are out of place. I am closing the function, keeping the 400 ms wait in it, and putting the single remaining comment, about the controls settling before the next look, above that wait.